Dismissing the "game download completed" dialog can run its close logic twice if two actions fire in quick succession: the Unity "alert dismissed" notification and the listener's onClose can both repeat. Each dismissal should notify exactly once, matching the other dialogs.

Right now dismiss checks dismissEvent.value!!.content. If it is false, it calls unityMethodInvoker.loadingGameCompletedAlertDismissed(), then listener?.onClose(), then postValue(Event(true)). postValue lands asynchronously, so a second call made before it is applied still reads false. That repeats both the Unity call and onClose. The other dialog view models share this pattern, so I am fixing them together. I am also rewording the doc comment, which currently says the actions "post" true.

I could add a separate private boolean guard, but that duplicates state the LiveData already holds. Assigning dismissEvent.value synchronously makes the existing guard correct. The catch is that setValue must run on the main thread. Dismiss probably comes from UI clicks, but I still need to check callers for any background-thread path. A test should call dismiss twice in a row and verify that the Unity method and onClose each run once and that dismissEvent ends as Event(true).